The included toolbar in the main screen binding is typed as AbstractItemBinding, a name that doesn't say what it binds. Other bindings that include the toolbar share the same problem. The toolbar field and the constructor parameters should carry a toolbar-specific type, so the code reads correctly and stays consistent across screens.

MainBindingBase declares includeToolbar as AbstractItemBinding and takes the same type in its constructor. The subclass MainBinding casts bindings[1] to that type and passes it in. Its onChangeIncludeToolbar also takes that type. The implementation that binds the toolbar layout, ToolbarBindingImpl, extends AbstractItemBinding, so the type is really the toolbar's binding base. The name is misleading, and it is repeated in SelectAppBinding, QuestionBinding and SettingsFragmentBinding. I'll give the base a toolbar name, ToolbarBinding, and rename it everywhere rather than add a subclass or alias. A second name would leave two types for one thing.

This is a type rename only. The field name includeToolbar, the constructor argument order and the casts' array indices stay as they are. Every cast, field, parameter and the onChange handler in each including binding has to move together, or the code won't compile. The inflate and bind helpers probably reference the old type too and still need a look. A test should check that inflating the main layout yields an includeToolbar of the new type and that toolbar changes still mark the parent dirty.